GameScreen's constructor builds its fixed image paths for the digits and choices images by appending string pieces at runtime. This makes the resource names hard to read and search for. Also, onAnswer's parameter is called `correct` but it carries three outcomes, which misleads readers. Both should read plainly, with behaviour unchanged.

In the constructor, digitsImage and choicesImage are loaded from paths built with a new StringBuffer that appends "/galvivo/data/med/" and a file name, then calls toString. The result is always the same constant string. Writing "/galvivo/data/med/chiffres.png" and "/galvivo/data/med/choices.png" as single literals gives the same argument to Image.createImage and lets someone grep for the file name. I could pull the directory into a shared constant, but a single literal is simpler and reads directly. The try/catch and the width and height reads stay as they are.

onAnswer switches on an int whose doc says 0 means right, 1 means wrong, and 2 means check for a level-up. Calling it `correct` suggests a boolean-like flag, so I rename it to `outcome`. This is a parameter rename only, so callers passing positional ints need no change. A test only needs to confirm that both images still load and that the three outcome values still take their existing branches.